The local variable names in PauseDialog's menu construction are misleading. The "paused" label is called an overlay item, and a callback-less spacer is called a play-again item. Anyone reading or editing the pause menu could misunderstand what each entry is. The names should match what the items actually are, with no change in behaviour.

Right now buildMenu creates a ButtonItem from "label_paused" and stores it in overlayItem, although it is just the paused label. It also creates a quad-height item with no callback and calls it playAgainItem. The comment already describes that item as sitting between the exit and resume buttons without a callback, so it is really a spacer and nothing in it plays again. Both names are used in the two branches of Menu.menu, one with the save-and-exit item and one without.

I'm renaming them to pausedLabelItem and spacerItem and updating every use in both arrays. I'm leaving the order, the factory calls and the callbacks ("onExitGame", "onResume", "onSaveExitGame") exactly as they are. Since these are locals, no code outside this method depends on the old names. Any tests of this dialog should still pass as they are. A useful check is that both menu variants keep the same item order and size.